The satisfaction-rating code in SatisfactionActivity builds the "weichat" enquiry payload using two JSON objects named object and object2. These names don't say which one is the outer payload and which is the ctrlArgs block, so the code is hard to read. The behaviour must stay exactly the same.

When isInitiative is true, the current code builds a nested JSON payload. An inner object holds inviteId, serviceSessionId, summary and detail, and goes under "ctrlArgs". The outer object also gets "ctrlType" set to "enquiry" and is attached to the message as the "weichat" attribute. The comment above the branch describes this shape. With generic names like object and object2, though, a reader has to trace the puts to match each variable to a key. I'll rename them to weichat and ctrlArgs, after the keys they end up under, so the code reads like the comment.

This is only a rename. Every key, value, insertion order, the attribute name, setTo(toChatUserName) and the empty EMTextMessageBody stay the same, and the else branch is not touched. In the same pass, ChatActivity.sendRobotMessage gets clearer parameter names (content, menuId). Those are still passed to chatFragment in the same order. Any test should check that the "weichat" attribute JSON is unchanged: ctrlType "enquiry" and ctrlArgs with the four fields.